When the member details tab selector is rebound, as happens when a RecyclerView recycles it, each bind adds another tab-selected listener to the same TabLayout. One tap then fires several stale callbacks, possibly with old props. Tab selection should trigger only the current bind's handler.

Right now `bind` selects the tab at `props.currentPosition` and then calls `addOnTabSelectedListener` with a new anonymous listener. Nothing ever removes the old one. The view holder is reused, so every rebind stacks one more listener on the same TabLayout. Selecting a tab then runs every listener registered so far. The older ones probably capture props from earlier binds, which would mean duplicate or wrong callbacks.

I'll keep a reference to the last listener in a nullable field on the holder. At the start of `bind`, I remove it from the TabLayout, then register the new listener and store it. The removal has to come before the `select()` call, so that selecting the tab can't trigger the previous bind's listener. That preserves the existing comment's guarantee that selecting before adding keeps this bind's callbacks from firing. I considered `clearOnTabSelectedListeners`, but it would also remove any listener TabLayout or other code registers, such as one added when the layout is set up with a ViewPager.

On the first bind the field is null, so there is nothing to remove. An out-of-range position still selects nothing. A test should bind twice with different props, select a tab, and assert that the handler fires exactly once, with the second props.